The RxPermissions factories are still typed against the `View2` interfaces of their contracts, such as `ShareImageContract.View2`. The contracts now expose plain `View` interfaces instead. These factories need to accept and provide against `View` so the permission bindings compile and resolve again.

`PublishSharedRxPermissionsFactory` holds a `Provider<ShareImageContract.View2>`. It takes that provider in its constructor and in the static `create`. Its static `provideRxPermissions` accepts a `ShareImageContract.View2` and passes it to `PublishSecondHandStepTwoModule.provideSecondHandRxPermissionsModule`. It then wraps the result in `Preconditions.checkNotNull`. The contract's view type is moving to `View`, so every reference to `View2` here has to become `ShareImageContract.View`. The same applies to the field, the constructor, the static `create` and the static provider. The null check and the delegation to the module stay as they are.

I'm only renaming the type rather than adding an adapter or keeping `View2` as an alias. Sibling factories for `ProductTypeContract2`, `ShareImageListContract`, `PermissionContract`, `CoinsRewardContract`, `UserShareContract` and `DailyTaskQrContract` are moving the same way, so I'll keep them consistent. The module's `provideSecondHandRxPermissionsModule` parameter probably needs the same change, and I still need to check the component that binds the view. A compile of the component graph is the real test. Beyond that, `provideRxPermissions` should return a non-null RxPermissions for a bound `View`.